Several account tests each repeat the same login steps: launch the splash screen, follow it to the login screen, type a name and password, and tap submit. The password-change test does this inline, and the gesture-lock test has its own private copy. When the login flow changes, every copy has to be found and fixed. Logging in through the UI should be written once, in the shared settings test support, and reused. While at it, the password-change test's fully qualified looper call should read like the rest of the suite.

Right now the first-login test in ChangePasswordTest builds StartAppActivity with Robolectric, follows to LoginActivity, fills et_login_name and et_login_pwd, and clicks btn_login_submit. It then follows to ModifyPwdActivity, because leader1's must_change_pwd is 1. GestureLockTest has a private logInToGestureSetUp that does the same steps but then follows GestureActivity. The only difference between the two is which screen comes next, so the shared part ends at the submit click.

I'm adding a static helper to SettingsTestSupport, the base both tests already extend. It runs the splash-to-submit sequence and returns the LoginActivity. It deliberately does not follow the next screen, because each caller expects a different one (ModifyPwdActivity here, GestureActivity in the gesture test). Returning the login activity also lets a caller check something on it later. With the helper in place, ChangePasswordTest no longer needs StartAppActivity or Robolectric. It keeps its EditText import because enter() still types into the password fields.

In enter(), the fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper...) becomes the static shadowOf import plus an android.os.Looper import, matching UserInfoTest. I'll add a short note that idling the main looper there stands for one click per frame; otherwise the idle() before performClick looks arbitrary. One thing to keep: the leader's password and must_change_pwd are set in the store before the helper launches the splash screen, as they are today.

GestureLockTest has to drop its private copy, call the new helper, and follow GestureActivity itself. The test should still show that login with the default password lands on ModifyPwdActivity with rl_pwd_1 hidden, and that the rest of the flow behaves as before.